In the game update flow, when the user taps "continue" on the quit prompt, a downloading dialog opens, but the update UI loses track of that dialog and of the download task it then starts. As a result, the progress dialog and the running download cannot be managed later. Both should stay tracked.

In the continue-click handler, createDownloadingDialog() goes into a local variable, is shown, and is then discarded. Later, a Runnable posted through UIHandler calls downloadingDialog.dismiss(), which reads the field, not that local. So the dialog on screen is probably never the one being dismissed, or the field is still null at that point. The same Runnable calls DownloadManagerWrapper.getInstance().createTask2(...) and ignores its return value, so the class's taskId field never holds the running task. Any later cancel or progress lookup by taskId would then target nothing.

The smallest fix is to also assign the dialog to downloadingDialog in the click handler, keeping the local for the null check and show(), and to store createTask2's result in taskId. That way there is no broader restructuring. One edge case remains: if createDownloadingDialog() returns null, the field becomes null, and the later dismiss() call is not guarded, which still needs a look. A test should show that, after the continue click and task creation, the shown dialog is the one dismissed and taskId matches the created task.